In VideoTranscoder, the method that reads a file's duration is named as if it returns milliseconds, but it actually returns microseconds. Its own comment has to warn "despite the name". Callers summing durations could misread the unit. The name should say what it returns.

Today getDurationMs reads the metadata duration, which is in milliseconds, and multiplies it by 1000, so 5000 becomes 5000000. It returns 0 when the value is missing or unreadable. The per-file loop stores that result in durations[i] and adds it to totalDuration, which the comment there already says sums microseconds. So the behaviour is consistent, and only the method name is misleading. The doc comment even has to apologise for it. I could instead change the method to return true milliseconds and convert at the call site, but that would move arithmetic around for no gain and would risk unit mismatches elsewhere. Renaming to getDurationUs fixes the mismatch without touching any values.

The method is public, so I still need to check the rest of the project for other callers of getDurationMs. I'll update them, or they won't compile. The doc comment just drops "despite the name". The existing test for the method only needs the new name. It should still pin down that 5000 ms metadata yields 5000000, and that missing metadata yields 0.